The job-assignment screen's code uses misleading local names. The list of tags the user has checked is called `sIVTags`, an unclear name that says nothing about what the list holds. The dialog that asks for a new job's name is called `locationNameDialog`, even though it has nothing to do with locations. Anyone reading or maintaining this screen has to work out what these variables really mean, and the dialog name suggests it was copied from elsewhere. The names should say what the variables hold. Behaviour must not change at all.

In the click handler of the assign button, the code builds an `ArrayList<IVTag>` named `sIVTags`. It fills the list by walking the adapter's unfiltered items and adding `allTags.get(originalArrayPos)` for each checked entry. If the list is empty it returns. Otherwise it inserts a new fixed-type `IVJob`, then for each tag in the list it inserts an `IVTagInJob` from the tag's `rowId` and `cloudUUID`. Further down, the name prompt is a `SweetAlertDialog` with the title "Input New Job Name", stored in `locationNameDialog`. It is then set non-cancelable and shown, and the soft keyboard is forced open. The problem is readability only. `sIVTags` gives no hint that the list contains only the checked tags, and `locationNameDialog` names the wrong concept.

I am renaming the list to `checkedTags`, because "checked" is the property the loop filters on. I am renaming the dialog to `jobNameDialog` to match its title and purpose. I considered adding comments instead and leaving the names as they are. Comments would fix nothing at the places the variables are used later, where a reader sees only the name, so renaming is the better fix.

Every use has to move together. For the list, that is the declaration, the `add` call, the `size() == 0` guard, the loop bound, and the two `get(i)` reads for `rowId` and `cloudUUID`. For the dialog, it is the declaration plus the `setCancelable(false)` and `show()` calls. Both are locals, so nothing outside this file can refer to them. I should still check the part of the dialog builder between the declaration and `setCancelable` for any inner-class reference to `locationNameDialog`, such as a click listener dismissing it. A missed reference would fail to compile, so the compiler catches it. The empty-selection early return and the loop over unfiltered items stay exactly as they are.

Since this is a pure rename, existing behaviour is what a test should hold fixed. With no tags checked, no job is created and the activity stays open. With some tags checked, including ones hidden by the current search filter, one job is inserted with one tag-in-job row per checked tag, each carrying that tag's `rowId` and `cloudUUID`. The name dialog still cannot be dismissed with Back. A successful build plus these checks is enough.